The excursion gallery's static map has three faults. Once a recycled row has been shown offline with the picture gallery, it keeps the gallery and no map when it is bound again on Wi-Fi. The "Siamo qui" marker sits on the excursion's own point instead of the stored hotel position. And the marker colour and title label are not valid in the request. Users should see the map, their location and a correctly marked point.

In the bind path of GalleryEscursioniAdapter, the Wi-Fi branch starts a loadingMaps task on viewHolder.map but never changes any visibility. So a view holder that was earlier bound on the offline path probably still has the map hidden and the gallery showing. The fix is to make the map visible and set the gallery to GONE in that branch, mirroring whatever the other branch does. Inside the task, the URL puts both markers on latA,longA. The mypos value, which comes from preferences and is already passed as an argument, goes unused. The colour "blu" is not a valid Static Maps colour, and the title goes into the query unencoded, so spaces or separators can break the markers parameter. I'll put the second marker on mypos, change the colour to "blue" and wrap the title in Uri.encode. The map stays centred on the item.

GalleryGuidaAdapter has the same pattern and needs the same changes. GuidaRCAdapter needs the visibility toggle, the colour and the encoding. Its marker stays on the item coordinates, because its task only receives pos, name and myPos, and I'm not reworking that here. A test should rebind an excursion row on Wi-Fi with the hotel preferences set. It should check that the map is visible and the gallery is GONE. It should also check that the loaded URL contains the centre and "&markers=color:blue|label:Siamo qui|" followed by the hotel coordinates.